MainActivity, and in one spot BizAdminManager, is full of local variables that exist only to be used once on the next line. An ApiHandler is built, stored, and then executed. A Handler is created just to call postDelayed. A value is computed into a local just to be returned or assigned. Static analysis flags these as redundant locals, and they make already long methods harder to read. I want these spots tidied so each object or value is used directly where it is needed. The app's behaviour must stay exactly as it is now.

Right now MainActivity has a recurring pattern. The login path stores a new ApiHandler in a local called netCon, and the mix-change branches store theirs in networkContactor. The manual-mode case stores one in a local called manual. Each of these calls execute() once and never uses the variable again. The same thing happens elsewhere. The play-fragment switch creates a Handler local only to call postDelayed on it. The method that finds the top back-stack fragment puts the result in currentFragment and immediately returns it. convertDpToPixel and convertPixelsToDp compute px or dp and return them. The JSON handler reads an id into a local before assigning it to playerFragment.mixId.

None of these locals does any work. No reference is kept, and nothing reads the variable after the one use. So the cause is purely stylistic: an "assign then use once" habit that linters report as redundant locals. The fix is to inline each one. That means calling execute() on the freshly built ApiHandler, calling postDelayed on a new Handler(), and returning or assigning the expression directly. BizAdminManager's onDismiss has the same Handler-then-postDelayed shape, so I inline it there too for consistency.

I considered going further. One option is pulling the three identical changeMix ApiHandler constructions into a helper, since the code clearly repeats itself there. But that changes structure rather than just removing noise, and it would make this cleanup harder to check. I am keeping this to pure inlining, with constructor arguments and call order left untouched.

The edge cases are mostly about making sure evaluation order does not change. In the mix branches, setSongBuffered(false) and updateAppWidgetAndNotification(true) still run before the ApiHandler is built and executed. Inlining keeps that order. With the Handler, a new Handler() with no arguments binds to the current thread's looper just as before, so the delayed runnable still posts to the same place. For the JSON id, getInt still runs inside the existing has and isNull checks, so a missing or null id still leaves mixId unchanged. In the fragment lookup, fm.getBackStackEntryAt is still called the same way. An empty back stack behaves exactly as it does today, whatever that is, and I am not touching it here. The conversion helpers keep the same float arithmetic against densityDpi / 160f.

Other than BizAdminManager, nothing else has to change. No signatures move, and no fields are added or removed. It is worth a quick check that none of the removed local names were shadowing a field that later code relied on. From the scope of each block that is probably not the case, but I will confirm it by compiling.

For testing, behaviour should be identical. The conversion helpers are easy to pin down: for a given densityDpi, convertDpToPixel and convertPixelsToDp should return the same values as before and round-trip each other. On the UI side, a smoke pass through login, a mix change, manual mode, and the delayed switch to the player fragment should show the same network calls firing and the same fragment appearing. The JSON current_playlist handling should still set mixId when id is present and non-null, and leave it alone otherwise.